On the new-game station picker, when a page has fewer than three cards, the empty rows keep showing the stations and click handlers from a previously viewed page. Tapping them can pick the wrong station. Empty slots should show nothing and do nothing when tapped.

Right now getItemCount always returns 3, and onBindViewHolder works out the absolute index as pageIndex * 3 + position. When cards is null or too short for that index, it just returns early. Because RecyclerView reuses holders, a row that showed a card on an earlier page, or in an earlier bind, keeps its name, other views and click listener. The last page of a list whose size is not a multiple of three therefore shows stale stations, and they can still be tapped.

I could make getItemCount return the real remainder for the current page. The fixed three-row layout is probably deliberate, though, so changing the count might shift the layout, and that would need checking. It is smaller to keep three rows: in the early-return branch I make the itemView INVISIBLE, not GONE, so the spacing holds, and clear its click listener. Because holders are reused, the normal path also has to set the view back to VISIBLE. That path probably sets the click listener again further down, which needs a look. I also update the comment on getItemCount. A test should bind a last page that has one card and check that rows 1 and 2 are invisible and have no click listener, and that they become visible again after going back to a full page.